The shared coroutine and helper utilities still call into helper classes with unclear short names instead of the Kotlin standard library, kotlinx.coroutines and Hilt APIs they stand for. The code is hard to read, its javadoc points at those names, and callers such as the charm kinds that use its list helper inherit the same problem. I want every helper here written against the real public library types, with the same results and messages callers see today, so the class can be read, reviewed and built against the published libraries.

Today this class is a set of static helpers (listOf, requireSet, findComponent, obtainContinuation, synchronizedLazy, toDebugString, asCoroutineDispatcher, the uncaught-exception path, and distance) whose bodies call into classes with names like u_2, i_2, a0_2, i0_2, q7.f_2, c6.a_2 and c6.b_2, plus a ThrowableUtils helper. The parameter and return types use the same names, so every signature is unclear as well. Judging by how they are used, the continuation type maps to Continuation, the dispatched continuation to DispatchedContinuation, the cancellable one to CancellableContinuationImpl, the lazy type to Lazy with a Function0 initializer, and the component pair to Hilt's GeneratedComponent and GeneratedComponentManager. I will replace each with the named API and rewrite the javadoc so it talks about those types, not about methods like g() or B().

Most of these mappings keep the same behaviour. The uncaught path goes to handleUncaughtCoroutineException, and the rule that a rethrown handler exception stays unwrapped while any other failure is wrapped, with the original attached as suppressed, stays as it is. I use the plain Throwable.addSuppressed for that. In obtainContinuation, j() and B() become claimReusableCancellableContinuation and resetStateReusable. Modes 2 and 1 stay as they are. In toDebugString, the failure check on the attempt becomes an instanceof test on Result.Failure, built through ResultKt.createFailure. listOf still returns EmptyList for no items and otherwise a list view over the array via ArraysKt.asList.

synchronizedLazy needs some care. Today it builds SynchronizedLazyImpl with a null lock and the mode argument 2. LazyKt.lazy with one argument makes a synchronized lazy that locks on itself, which is what the existing comment describes, so I keep that comment and call lazy rather than naming the impl class. requireSet builds its message through an unclear helper taking the class and a StringBuilder. It probably appends the canonical name, so I write the canonical name followed by " must be set" directly.

asCoroutineDispatcher is the one place where results can differ. Today it returns null when the executor is an a0_2 and otherwise wraps it in i0_2. ExecutorsKt.from returns a dispatcher in every case, probably the executor's own dispatcher if it already wraps one. Returning null there looks like a fault rather than a contract, so I drop the "or null" wording and return CoroutineDispatcher. Callers that check for null still need a look. In distance, the probe array comes from a call with an unclear long and a class-name string. I replace it with a plain new boolean[8], keeping the same size.

Other files change with this. CharmKind swaps its first() helper for CollectionsKt.first and keeps calling CoroutineUtils.listOf, so listOf's shape must stay the same. Anything else that passes the old continuation or lazy types into these helpers has to move to the library types too, and I will search the project for them.

Tests should check these points. listOf with no items gives EmptyList, and with items gives them in order. requireSet throws IllegalStateException whose message ends in " must be set". findComponent unwraps a manager chain to the component, throws the formatted IllegalStateException for any other holder, and throws NullPointerException for null. obtainContinuation gives mode 1 for a plain continuation. toDebugString falls back to the class name and identity hash when toString throws. The lazy initializer runs exactly once. The dispatcher is never null.